The NFC tag reading code carries dead weight: an ATQA formatter that is built and never used, a roundabout boxing conversion, and a block counter in the MIFARE Classic sector loop that is updated but never read. These trigger compiler and lint warnings and mislead readers. Please tidy this up without changing any values written to the tag data.

In the NfcA branch the code fills a four-character char array with '0', wraps it in a DecimalFormat, and then ignores it. The ATQA string comes from Integer.toHexString(Short.valueOf(sh).intValue()). Boxing the short and unboxing it to an int is the same widening that passing sh straight to Integer.toHexString already does, sign extension included. So I can drop the array, the formatter and the boxing and pass sh directly. The "Atqa" value stays exactly the same for every input. Once nothing uses DecimalFormat, its import goes too. Arrays stays imported, since it is probably used elsewhere in the file, and I'll confirm that before committing.

In the MIFARE Classic loop, blockStart is set from mfc.sectorToBlock(s) and incremented per block, but nothing reads it. The reads use b and the sector index instead. Removing the declaration and the increment also drops one sectorToBlock call per sector. That call is only an index calculation, so nothing observable changes. No other code should need to change. A regression check should confirm that the NfcA "Atqa" string and the per-sector "AccessConditions" entries come out identical before and after, including an ATQA whose high bit is set.